In the camera's picture-in-picture mode, if I record once, keep recording until the camera stops at the end of the clip, tap record once more and then press Next, finishing the take and leaving the camera can stall. A second PiP take with no sound should finish cleanly, so that Next works and the screen can be left like after any other recording.

In the encoder's stop path, the code currently calls signalEndOfStream first. After that it stops the mic puller (the microphone ends first so its last buffers reach the sink), and only then stops and joins audioHandle. When the PiP clip has already ended, no sound arrives for the take. As the new comment puts it, the video's muxer waits for the audio track, and in that case the track is only added once the audio ends. My reading is that the video end-of-stream step waits on a muxer that is itself waiting for an audio end that has not been requested yet, so the stop never completes. I want to confirm exactly where signalEndOfStream blocks, but the ordering is the likely cause.

The fix I prefer is to reorder the steps rather than add the audio track early or make the muxer stop waiting for it. Both of those would change muxer behaviour for normal takes. The new order keeps the mic puller stopping first, then calls audioHandle.stop(), then signalEndOfStream, and only then joins audioHandle, so the audio can drain while the video finishes. Joining before the video end would needlessly serialize the two. When audioHandle is null, the path stays the same apart from the order. In the route test, after the sound checks I continue with a second take. I press record, wait until the session holds two videos, and wait until the Next button is shown and recording state is false. Then I tap record again, wait for Next, click it and leave. Without the reorder, this sequence should stall.